The video show presenter calls its RxJava scheduler and emitter through unclear one-letter names: `Schedulers.b()` and overloaded `a(...)` calls on the emitter. That hides whether a call emits a value, an error or completion, and it does not match the library's public API. The same names appear across the codebase.

I want the presenter's background work (video URL, like toggle, user lookup, feed detail) written against the library's real named methods. Behaviour must stay exactly as it is, and the code must be readable and build against the actual API.

Today the presenter starts four streams: the video URL fetch, the like toggle through `FeedsLikeRepository`, the user lookup, and the feed detail load with `RetryWithDelay(3, "")`. Each one subscribes on `Schedulers.b()`, binds to `PresenterEvent.DESTROY` and observes on the main thread. The user lookup builds its stream by hand. When `uid <= 0` it fails with "uuid <= 0" and then calls complete. Otherwise it fetches `UserRepository.getUser(uid, true)`, emits the result and completes. All four emitter calls are spelled `a`, and only the argument type shows which one is meant. An exception argument means error, a user means next, and no argument means complete. That is fragile to read, and it probably does not resolve against the real `ObservableEmitter` interface.

The fix is a like-for-like mapping to the named API. `Schedulers.b()` becomes `Schedulers.io()`, since these are blocking network or repository calls, which is what io is for. The emitter calls become `onError`, `onNext` and `onComplete`, in the same order. I keep the call after `onError` exactly where it is so this stays a pure renaming.

Other places need the same mapping. The captcha presenter, the feeds detail view and the notification push handler have the same emitter and scheduler calls. In the push handler `Schedulers.d()` maps to `newThread()`, not io. The EventBus and `@Subscribe` spellings and the Fresco scale types also need converting, and anything else in the project using these names still needs a look. A test should pin down three things. A non-positive uid delivers an error to `VideoUserObserver` and never a user. A valid uid delivers exactly one user and then completion. The like and feed-detail streams still run off the main thread and deliver on it.